Logging across the app goes through a helper, l.a.a_2, whose name is unclear and tells a reader nothing. Some call sites reach it by a fully qualified name, others by import. All debug and warning output should go through one well-known, readable logging library, so log calls are easy to read and maintain.

Right now, PushNotifier logs through l.a.a_2.a by its fully qualified name in two places: when it drops a push notification because the app is in the foreground, and when it logs the message, url and tag before building the intent. Other classes do the same, or import a_2 and call a for debug output. UrlValidator calls f when it ignores a bad push notification url, which I read as warning level. I am replacing every use with Timber, the usual Android logging facade, rather than just giving the helper a better name. Callers get a familiar API, and format arguments such as the "%d" count in countMenuDepth keep working unchanged.

Each a call becomes Timber.d and the single f call becomes Timber.w. The message text stays exactly as it is. Files that used the fully qualified form, PushNotifier among them, need a new import. Files that imported a_2 just swap that import. Timber drops every log until a tree is planted, so I still need to check that the application plants one. Otherwise this output disappears without any error. No behaviour besides logging should change, such as PushNotifier returning early while the app is in the foreground. A test can confirm that this early return and the intent building still happen.